The "switch to old version" dialog no longer matches its reworked layout: the view ids it refers to have changed, so the dialog does not build or wire up its entries. Its entries (create farm, old culture management, breed management card, PDA home, close) should each work again. The old-version entry should still show only for Chinese system locales.

Right now `SwitchOldDialog` looks up its views through the generated binding as `cultureManage`, `createFarm`, `shrimpBreedManage`, `pdaHome` and `close`. The layout behind the binding has probably been redesigned with new view ids, so those fields no longer exist. The matching views are now `viewSwitchOld`, `viewCreateFarm`, `cardView`, `conPda` and `ivCloseButton`. I could put the old ids back on the new layout. But the new names describe the redesigned views (a card, a constraint container, an icon button), so I point the code at them instead. Every route (`/iorder/create_farm`, `/iorder/culture_manage`, `/iorder/shrimp_breedmanage`, `/pda/home`), every `EventTracker` event name and every `dismiss()` call stays exactly as it is.

The locale rule needs care. When the system language is not "zh", the view hidden must be the whole old-version entry. I need to check that `viewSwitchOld` is that container and not just its label. Otherwise the click target could stay visible with no text. The same check applies to `cardView` and `conPda`: each has to be the tappable area the user expects. A test should confirm that each entry opens its route and closes the dialog, that close only dismisses, and that the old-version entry is gone for a non-Chinese locale.